Two branches of the dispatch runnable are hard to follow. In the load-more branch the refresh layout's listener is held in a variable called `task`, which hides what it is. In the connection-pool cleanup branch the target is cast to the pool type again, both for the timed wait and in the interrupt handler, even though the branch already works with a pool. I want both branches to read clearly with exactly the same behaviour, so the next person to touch the paging and pool-cleanup logic can see what each object is.

For kind 7, the code reads `view.W` from the `SmartRefreshLayout` into `task`. When it is non-null, it takes its `owner` as a `TabFragment`, advances the page by one, calls `loadData`, and then schedules the finish using the fragment's load-more delay. The value is really the load-more callback, so I'll name it `loadMore`. This is a pure rename with no change in logic.

For kind 8, the cleanup branch already uses a `pool` (the comment refers to `pool.e` being cleared). After it computes `waitNs`, it casts `target` to `k_2` again as `lockedPool`, synchronizes on that, and waits on it. The interrupt handler casts `target` a third time to call `b()`. I'd rather synchronize, wait and call `b()` on `pool` directly than keep a second alias or cast once more into a new name. Before I do, I need to confirm that `pool` is the same instance as `target as k_2`. Apart from an interrupt, the wait only ends early if whoever calls notify locks that same object. Synchronizing and waiting on different objects would throw IllegalMonitorStateException, and waiting on the wrong object would stop the cleanup from being woken.

The split stays as it is: milliseconds from `waitNs/1000000L`, the nanosecond remainder as `extraNs`, and the wait skipped when both are zero. The `-1` early return also stays. A test should check that a pool cleanup with a positive wait blocks on the pool and wakes when the pool is notified, that an interrupt during the wait calls `b()` on the pool, and that load-more still increments the page before `loadData`.